The preferences store passes a bare 0 as the mode when it opens its SharedPreferences, in both its read and write paths. A comment has to explain that 0 means private mode. The mode should be readable at the call site so readers don't have to rely on a comment or look up the number. Behaviour must stay exactly as it is.

Today getString and putString in PrefsStore each call context.getSharedPreferences(this.prefsName, 0). The only hint that 0 means private access is a comment in getString, and putString has no such comment. That literal is a magic number. I'll replace it in both places with the framework constant Context.MODE_PRIVATE, which is 0, so the file opens the same way as before. I'll also trim the comment down to the part that still adds something: a missing key yields null. The commit() comment about synchronous writes still holds, so it stays. Using the named constant beats a local constant or a helper, because the platform already provides the name.

Context is already referenced as the type of the context field, so its import is probably there already; I'll confirm it compiles. This fits the same cleanup elsewhere in the project: HttpURLConnection.HTTP_OK in FeishuNotifier and Gravity.TOP in ToastUtils. A test should check that a value written with putString reads back through getString, and that a key never written returns null.